The KPI code in ResourceUsageKPI no longer compiles against the reworked planner services. Contributed KPIs now come back as a different map type, and the planner's allocated resources now come back as a list of a Resource subtype. Resource usage KPIs must keep computing exactly as before.

ResourceUsageKPI reads stored values from plannerResults.getContributedKPIs() into a KPIValues local and calls getValue(this) on it. The planner results interface now returns a KPIMap, so the assignment fails. It also puts lastPlanner.getAllocatedResources() into a Collection<Resource>. The planner implementation now returns List<ResourceSet>, and Java generics are invariant, so that assignment fails as well. I will retype the first local to KPIMap, which probably also has getValue. I will retype the second to Collection<? extends Resource>. That is enough, because the loop only reads each element as a Resource and passes it to getCapacityCurve.

Copying into a new list or adding a cast would also compile, but the wildcard keeps the code unchanged and matches how KPIDetailsModel and IEPlanner are being adapted. The null check on plannerResults stays as it is. A test should confirm that a stored KPI value is still returned as before, and that the totals summed over the allocated resources are unchanged.